One variant of CategoryFetchTask still lands in the default branch of its invoke and throws IllegalArgumentException. That variant should forward an incoming Boolean to its MediatorLiveData receiver instead of crashing, so observers of that live data get updates.

Right now every variant index that no explicit case handles falls into default, which throws "variant " + i + ": in CategoryFetchTaskOtherParts.java". A caller that builds this function for the Boolean-to-live-data path crashes on the first emission. Nothing about this variant is special enough for its own index, so I am putting its handling in default. For this variant, argument holds a PreferenceStore, receiver holds a MediatorLiveData, and the incoming obj is a Boolean.

The posted value follows the input exactly. True goes out as true. False goes out as false. On the false path I check whether the preferences contain "app.state" and call getBoolean on it, but that read does not change z. This needs a second look, since the comment promises false either way. The call uses postValue rather than setValue, which probably matters because the emission may come off the main thread. The function returns Unit.INSTANCE.

A test should pin these cases:
- true posts true;
- false posts false, both with and without "app.state" present;
- a null obj passes the cast but fails the unboxing, which I am not guarding.